The theming code for list sub-items names its TextView locals nationText, dateText and agenderText. Those names look left over from another layout and do not match what the children at those positions hold. Readers are misled, so the locals should carry names that match their content, with no change in behaviour.

In ThemeData, the sub-item block takes children 3, 1 and 2 of the item. It sets child 3 to mSubItem.COLOR_MSG, child 1 to mSubItem.COLOR_NAME, and child 2 to whatever getListGenderTextColor() returns. Each color is applied only when it is nonzero, and all of this sits inside a try with a catch on Exception. The locals are called nationText, dateText and agenderText, which points to some other row shape. That is confusing when COLOR_MSG is going onto the "nation" view. I will rename them summaryText, titleText and countText to match the message, name and count roles. I leave getListGenderTextColor alone because other code may call it, and that needs a separate look.

The child indices, the casts and the null-color guards all stay exactly as they are. Only the local names change, so nothing can break at runtime. In ThemeInfoInstant I make similar renames in the same pass: mAvatarView becomes avatarView, intView becomes layoutId, and needUpButon becomes needUpButton. These are parameter and loop-variable names, so callers are unaffected. A rendering check should confirm that each child still gets the same color as before.